The onboarding option pickers for sunscreen SPF, sunscreen type and skin type each ask their enum for its selectable options through a method call, repeatedly, even inside a single click handler. The selectable options should be exposed as one shared, consistent list per enum. Then the texts shown in the scroll view and the entry picked by a row index are plainly drawn from the same source, with the same order.

Right now SunscreenSpfFragment builds optionsTexts from SunscreenSPF.getOptions(), and then, inside onItemClicked, calls getOptions() three more times to read id, drawableId and value at the clicked index. The language-reset path calls it again. The comment there already states the contract: the index is only valid if every call returns the same list in the same order. Each call probably builds a fresh list, so the code works only because that order happens to be stable. I would rather the enum hold the list once as a property, SunscreenSPF.options, and have every caller index into it. That does the same for SunscreenType and SkinType, whose fragments follow the identical pattern and get the same edit. Keeping getOptions() and caching it locally in each fragment would fix only one call site at a time.

The enum definitions need the new property, and any other getOptions() callers need a look. The comments that mention getOptions() would then be stale. One thing to check is whether value is resolved per access, so that after a language switch resetScrollViewTexts still gets translated strings and isn't frozen at first use. A test should check two things: tapping row i selects the entry whose value is at row i, and the order holds after a language reset.